In class `d`, the field of type `es.zensavia.transport.a.b` is called `context`, which hides what it is. It is the target that byte payloads from found records are written into, and that a computed `CuckooFilter` difference is handed to. Anyone reading the record-handling branches sees writes into a "context" and cannot tell they are updating a filter. The field should have a name that says it is the filter these branches feed. Behaviour must not change. It is only about making the handling logic readable and easier to review.

The class keeps two instance fields: `store`, built from `linkStore(linkSettings())`, and an `es.zensavia.transport.a.b` built by `linkContext()` and currently named `context`. Across the processing methods, whenever a lookup (`linkFind`, `result2`) passes the checks on `f.a`, `f.d_2`, `f.c_2` or the `d()` codes 132, 64 and 1024, the bytes go into this field through the family of `linkWriteBytes*` helpers. Then the integer goes into `store` through `linkSetInt*`. In the 2048 branch, a `CuckooFilter` built from `linkFind.b()` has `that` removed from it and is passed to `linkEqualsAlt10` together with the field. So the field acts as the filter being kept up to date, not a general context object. That is why I want to rename it to `filter`.

I am renaming only the field and keeping its initializer `linkContext()` as it is. Renaming the factory helper or its type would spread the change further for no gain in behaviour, and the type name is unclear enough that I would rather not touch it here. The field is private, so the rename stays within this class. I need to update every use in the write branches and the cuckoo branch, so that no reference to `context` is left behind to break compilation.

Edge cases are minimal, because this is a pure rename. I should check that no local variable or parameter called `filter` already exists in these methods and would shadow the field. I also need to check that nothing reaches the field by name through reflection or serialization, which would silently stop matching. The `CuckooFilter` locals are called `that` and `result6`, so they do not clash. No other files change at the same time. Whether any other file depends on this field name probably deserves a quick look, though its private visibility suggests not.

Tests should pin down that behaviour is unchanged. For each `d()` code path, the same bytes still reach the `linkContext()` object and the same integers reach `store`. The 2048 path should still pass the difference after `removeAll` to `linkEqualsAlt10`. The `IllegalStateException` paths should still throw when a lookup returns nothing. Existing tests for these flows should pass as they are.